SocialStatistics and several live-room components still look up cores through CoreManager3, while other code already uses CoreManager for the same lookups. One file even mixes the two in a single call. Core access should go through one entry point so it stays consistent and easier to maintain.

Right now SocialStatistics imports com.garvato.core.CoreManager3 and, when the template config's businessId equals "social", calls CoreManager3.getCore(StatisticApi.class).reportLiveAction(second, pageType, uid). Nearby code already uses CoreManager for exactly the same getCore and getAuthCore calls. In NoMobileLivePersonalReplayDataFragment, for example, one reportLiveAction call fetches StatisticApi through CoreManager3 but passes a user id read through CoreManager. Having two entry points makes it unclear which registry a core really comes from, so I want every call site on CoreManager.

The fix is a plain swap of the import and the call receiver. It is not a wrapper or an alias, because CoreManager already provides getCore and getAuthCore with the same shape at these sites. The businessId check and the arguments stay exactly as they are. The same swap has to happen in MultiMicOnlineAudienceComponent, MobileLiveHotMusicComponent, MobileLiveMultiMicProgramInfoFragment, SendHeartModule and the replay fragment, whose duplicate import just goes away. Other files probably still reference CoreManager3, so I'll grep for them. A test should confirm that reportLiveAction still fires only for the "social" business.